The total PSS figure reported by MemoryInfoProvider is inflated. It adds private-dirty and shared-dirty kilobytes on top of the PSS values for the other, Dalvik and native categories. It should report only the summed PSS of those categories in megabytes, so the number reflects real proportional memory use.

Right now getTotalPssMb takes the process memory info and, for each of the other, Dalvik and native categories, adds the PSS, private-dirty and shared-dirty kilobyte counts, then divides the nine-term sum by KILOBYTES_PER_MEGABYTE. Those dirty counts are not extra memory on top of PSS. Private dirty pages are already fully counted in PSS, and shared dirty pages are counted there in proportion. So the result double-counts and reads well above true PSS. The name promises PSS, so the fix is to sum only otherPss, dalvikPss and nativePss and keep the same division.

I won't add separate dirty totals alongside, because nothing asks for them. The comment above the return also describes the nine-term sum, so it has to be reworded to match. A test should give known PSS values with non-zero dirty fields and check that the dirty fields are ignored. For example, PSS parts summing to 51200 KB should give exactly 50.0.